The cursor-offset drawing lambda still works with an opaque text-layout type and an unnamed accessor for the cursor rectangle. Nearby helpers have already moved to Compose's real TextLayoutResult. This lambda should move to it too, so that it reads clearly and its types match what callers pass in. The visible and hidden behaviour must stay exactly as it is.

Today DrawOffsetLambda casts its first argument, and its L$0 field, to cqd. When isVisibleState is true, it calls layout.c with the low 32 bits of the packed selection in animation.b to get the cursor Rect. It then copies that Rect with the bottom extended by offsetDp converted through density. When the state is false the result is null. Other places that handle the same layout object now take TextLayoutResult, for example getOffsetForPosition and ContentDrawer. Keeping cqd here leaves this lambda out of step with them and keeps the cursor lookup unreadable.

I'll import TextLayoutResult, change both casts in invoke and invokeSuspend, and call getCursorRect instead of c. That rename only holds if c really is the cursor-rect accessor. The lower-32-bit comment and the way the result is used suggest it is, but I still need to check that. The masking, the visibility check and the bottom-only copy stay the same. The mqd.c read stays unused. Any code that builds this lambda should pass a TextLayoutResult, and I still need to check those callers. A test should pin that, with visibility on, the bottom grows by offsetDp in pixels (4dp at density 2 adds 8px) and left, top and right are unchanged. It should also pin that the result is null when visibility is off.